Rows that act as a single control still let the child views of a given role react on their own. Today `lockViews` only hides those children from accessibility services, so they can still take taps and focus apart from the row. They should be fully inert, and the row should behave as one control.

Right now `lockViews` walks the view tree recursively. For every view that is an instance of `role`, it sets `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_NO`. That keeps TalkBack and similar services from announcing the child, but the child stays clickable and focusable. A tap can land on the inner control instead of the row, and keyboard or D-pad focus can stop on it. The doc comment promises that the row is one control, and the code only half delivers that.

I'll also set `isClickable` and `isFocusable` to false on matching views. The recursion and the `role` check stay as they are. The order of those assignments doesn't matter. Callers whose inner views relied on their own click listeners will probably need a look. So will any later code that re-enables these flags. A test should check that, after `lockViews`, a matching child is not clickable, not focusable and not important for accessibility, while non-matching views are left alone.